Several activities import helpers under old aliases: ApiCallback as ApiObserver, JsonUtils as GsonUtils, PasswordValidator as RegexUtils, PasswordEncryptor as EncryptUtils. Readers see names that don't match the real classes, which makes the code harder to search and follow. Code should use the real class names throughout.

In RejectDetailActivity, the reapply button fetches company details with no cache, bound to the activity lifecycle. It subscribes with an anonymous object that extends ApiObserver. That name is only an import alias for callback.ApiCallback. The other activities do the same thing, and also alias JsonUtils, PasswordValidator and PasswordEncryptor under names that suggest different libraries. Searching for ApiCallback usages misses these call sites, and a reader could mistake ApiObserver for an RxJava type. The fix is to import each class under its real name and rename every use. Keeping the aliases and adding comments would just leave the confusion in place.

Behaviour stays the same in every file. The onSuccess override still passes the bean to CompanyCertificationActivity.start. The risk is a leftover reference to an alias in a file whose import was changed, because that would fail to compile. Each touched file needs a full check for remaining uses of ApiObserver, GsonUtils, RegexUtils and EncryptUtils. That includes the parts of ModifyPasswordActivity where EncryptUtils is probably used. A clean compile is the real test here.